The RxJava consumer classes in the Aadhaar and consent flows implement the raw Consumer type and cast an Object argument by hand. This gives unchecked warnings and hides type mismatches until runtime. Each consumer should declare the type it actually receives, so the compiler can check it.

ConsentErrorHandler implements the raw Consumer. Its accept(Object o) casts o to Throwable, then logs the message under presenter.logTag, hides loading and routes the error. That cast is needed because the raw type is used. Because the class is raw, the compiler cannot check that it only receives errors. If it were ever passed to a stream callback that hands it something other than a Throwable, it would fail with a ClassCastException at runtime. I'll make it Consumer<Throwable> and take the Throwable directly as the accept parameter, keeping the name async. The logging and hideLoading call stay as they are.

The same pattern is in the sibling classes, so they change together. The error handlers become Consumer<Throwable>. The on-subscribe loaders, such as ConsentSavingLoader, CaptchaLoadingConsumer, InitLoadingConsumer and PresenterSubscribeConsumer, become Consumer<Disposable> and import Disposable. CaptchaLoadedConsumer becomes Consumer<Bitmap>. The call sites that pass these into subscribe or doOnSubscribe still need a look, because a wrong pairing will now fail to compile. Behaviour should not change. A test should feed a Throwable to accept and check that the view's hideLoading is called.